The stock figures in our stock reports are wrong whenever a SKU is held in more than one warehouse. The current-stock number in the mobile-phone detail query, and the total and unsale counts in the input summary, seem to come from whichever stock record happens to be read last for the SKU. That record may belong to a different shop's warehouse, and the shop's other warehouses are not counted. Each row should show the stock of its own shop only, added up across all of that shop's warehouses, so shops stop seeing another shop's numbers or partial totals.

Today both services build their stock lookup keyed by SKU id alone. In the mi-detail service, getStock computes unsale plus lock for each stock record and calls map.put with the SKU id, so every later record for the same SKU overwrites the earlier one. toBO then reads the value by the goods key and shows it as current stock for whatever store the row belongs to. The input summary service reads total, trans and unsale counts from a map with the same key. Nothing ties the stock to the row's store, and the shop's warehouses are never added together.

I'll key the maps by store and SKU, joined as store id, an underscore, then SKU id, and accumulate into an existing entry instead of replacing it. Filtering inside the mapper query would push store handling into each caller's SQL. A composite string key keeps the single batched lookup per page and changes only how the values are grouped. The record side uses getShopId and the row side uses getStoreId, so I need to confirm those hold the same identifier. The input service's getStock must also sum per key; it probably still needs a look to make sure it accumulates rather than overwrites.

The tests should pin down both behaviours with one fixture: a second warehouse in the same shop, which must be added in, and a warehouse of another shop holding more of the same SKU, which must be left out. In the report job test the shop's first warehouse gives total 5 and unsale 4. The extra warehouse, holding 2 with none locked, should bring these to 7 and 6. In the mi-detail test, 4 unsale plus 2 locked gives 6, and the extra warehouse with 1 should make it 7. The other shop's 9 must not show up in either test.